When the file picker is embedded in the poster editor's photo bar, which is open at the start, it takes over the activity's action bar. It replaces the editor's title with the photo source name and displaces the editor's own actions, such as the cart. The embedded picker should leave the editor's title and tool bar actions alone.

Today `updateTitle` in ViewNewFileSelection only checks that the AppCompat activity has a support action bar. If it does, it sets the title to the active source name, often through `main.runLater`. The picker cannot tell whether it is the main screen or a component inside another screen. So the copy that BarPhotos creates for the editor overwrites the editor's title. ViewAllPhotoSources also pushes its hint menu and main menu through MenuManager, which probably pushes the editor's cart out of the action-button slots.

I'll add an overridable `ownsActionBar()` that returns true by default, so standalone pickers keep their behaviour. BarPhotos overrides it with an anonymous subclass that returns false. An overridable method fits better than a constructor flag here because BarPhotos already constructs the picker itself. `updateTitle` returns early when the picker does not own the action bar. ViewAllPhotoSources's `updateMenu` has to check its navigation the same way and remove its menus instead of updating them. A poster test should open the editor with the photo bar visible and assert that the title is still the editor's and that `action_cart` is still an action button. Since the bar now starts open, the test taps the photos tool before it picks photos.